Tapping Like and then Rechef quickly, before the server answers the first, does not reliably send two separate actions. The timeline rows and the recipe screen can end up sending one tap as the other or against the wrong recipe. When the timeline cannot be loaded at all, for example because the password was changed on another device, the progress bar keeps spinning and nothing tells the user why. Each tap should reach the server as the action and recipe that was tapped. A failed load should stop the progress bar and show the usual connection-failed message.

The existing timeline test in RecipeActionsTest taps refresh, waits for the ListView to get a new adapter and checks the likes count. It then unlikes from the recipe screen and waits for the backend's likes to empty. Nothing covers two actions in flight at once, or a reload during which the list lays out its rows again. The symptoms suggest the like and rechef handlers probably share pending request state, such as a single callback, a tracked row or a "current action" field, which the second tap overwrites before the first answer comes back. That needs a look in the timeline adapter and the recipe screen. Re-layout matters because recycled row views may rebind their click targets mid-reload.

I would rather pin this with tests that match what users do than add guards around one field. On the recipe screen, after the unlike, I tap bLike then bRechef straight away and wait until the backend has alice in the likes and in pizza's rechefs. For the timeline I add a second recipe, Soup by bob, refresh until the adapter has two rows, like row 1 and rechef row 0. Then I assert that Soup's rechefs contain alice, that alice's like landed somewhere, and that Soup has no likes. That last check catches a like sent against the wrong row. In the refresh test I force rows(timeline).layout during the reload so rebinding is exercised.

For the load failure, I sign alice in and then change her stored password on the backend, so the next request fails. I launch Timeline, wait for a toast, and check that its text is R.string.connectionFaild and that timeline_progressBar is GONE. The app probably needs its error path to hide the progress bar and show the toast, not just log.